CursorCountChecker does not line up with the rest of the player code. Its listener-event, consumer and analytics types are written as bare short names instead of the com.google.android.exoplayer2 types its sibling classes use. Its cursor check is tied to a database function interface rather than the shared mapping.Mapper. Its consumer calls an unclearly named method. It should use the same player and mapper types as its siblings, and its consumer should report DRM keys as loaded.

Right now the class implements database.DatabaseHelper.Function, util.ListenerSet.Event and util.Consumer. Its second constructor takes an analytics.AnalyticsListener.EventTime. Those short package names do not match the com.google.android.exoplayer2 types that IntArrayBundleFactory, ImageUrlBuilder and UriBundleFactory are moving to, so these usages probably point at the wrong types. The consumer's accept casts to com.google.android.exoplayer2.drm.b_2.a_2 and calls a(). That name is unclear, and nothing in it says what event is being dispatched.

I will use the full exoplayer2 names for ListenerSet.Event, Consumer and AnalyticsListener, both in the implements list and at the use sites. I will swap the database function interface for mapping.Mapper, since IntArrayBundleFactory is settling on that same interface for its apply. accept will cast to DrmSessionEventListener.EventDispatcher and call drmKeysLoaded(). I could instead keep a local consumer interface, but that would leave this class out of step with its siblings and would not fit the player's listener machinery. The @Override comments change to match. The other parts of the class stay as they are: isValid, the kind field, apply's row check that neither moves nor closes the cursor, and the EventTime constructor setting kind 9.

Any callers that treated this object as a DatabaseHelper.Function still need a look, because it will no longer be one. Tests should pin down four things. accept on an EventDispatcher calls drmKeysLoaded. apply returns true only for a cursor with at least one row and leaves its position alone. The EventTime constructor yields kind 9. invoke with a null listener still throws, because of the getClass call.